When the user navigates away from the add-project screen and back, so its view is destroyed and recreated while the fragment stays alive, the UI state collectors should stay tied to the current view. Today they outlive it, which can update a dead view and stack duplicate collectors.

In initData, both collectors are launched in the fragment's lifecycleScope and gated with the fragment's whenStarted. One maps uiStateFlow to the list for the adapter, and the other maps it to the add state for the toast. The fragment lifecycle is longer than the view lifecycle. After a view is destroyed, these coroutines stay alive, and if initData runs again for the new view, a second pair of collectors is added. The old pair can then push into stale adapters or view references, and the toast may fire twice.

I'll switch both the scope and the whenStarted gate to viewLifecycleOwner. The collectors are then cancelled in onDestroyView and pause whenever the view is below STARTED. I'm keeping whenStarted rather than moving to repeatOnLifecycle, to keep the change small. The catch is that viewLifecycleOwner can only be accessed once the view exists. Where initData gets called from still needs a look, to confirm it runs from onViewCreated or later and not from onCreate. A test should recreate the view and check there is a single active collector and no duplicate toast.